The drawing-colour and item-selection listeners still use outdated names. They point at `PdfTabsFragment`, call an unclear `z()` accessor to get a context, and read `ItemModel.selected`. The fragment is now `TopicFragment` and the model field is `checked`, so these listeners no longer line up with the rest of the code. They should use the current names and standard Android calls, with the same behaviour as before.

In `DialogClickListener`, case 0 gathers the items flagged `selected` from `activity.adapter.getCurrentList()`. Case 1 casts the target to `PdfTabsFragment`, gets pink through `ContextCompat.getColor(pFrag.z(), ...)`, and applies it to `drawView` and both preview circles. The sibling listeners (`ToggleSelectClickListener`, `TheoryPdfClickListener`, `ModeClickListener`, `ThemeClickListener`) are moving to `TopicFragment`, to `requireContext()`, and to the `checked` field on `ItemModel`. This listener has to follow or it will disagree with them. I use `requireContext()` rather than keeping `z()` because it is the standard Fragment API and its name is clear. It throws if the fragment is detached, but a click handler only runs while the view exists, so that is acceptable.

Behaviour should stay the same. Only items whose `checked` flag is true get carried forward, and the pen and both circles receive the same pink. I still need to check that `getCurrentList()` exists on the adapter, because the toggle listener now uses `setItems` instead of `submitList`. A test should confirm that the selection step returns exactly the checked items. It should also confirm that case 1 sets the identical `color_pink` value on `drawView`, `opacityCircleView` and `widthCircleView`.